The test comments refer to requirements by internal codes such as J151, J152 and J153. Those codes mean nothing to someone reading the tests without the tracking list, and they clutter the descriptions. The comments should say in plain words what each test checks, and keep the details they already give: the stub data, the rule names and the limit of three rules.

The Javadoc on RulesTest opens with "J152 the clock-in reminder and voice switch, J153 the attendance rules of project o1". The comments on reminderAndVoiceSwitch and createRule begin with "J152:" and "J153:". The prose after each code already says what the test covers, so the codes add nothing for a reader. They also tie the tests to a numbering that may change or stop being used. RuleFormTest has the same problem with its "(J153)" and "(J151)" tags. Other test classes probably carry these codes too, so I will search the test sources for the J-numbers and update them together.

I will drop the codes and keep the wording, only capitalising the first word where a code used to lead the sentence. I am not renaming test methods, and no assertions or behaviour change. The reference to stubs/server/data_attendance.json, the two rule names and the limit of three rules stay as they are. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before.